The repositories pass bare integers to RequestClient.initVitalParams to choose the HTTP method: 0 for GET and 1 for POST. A reader has to remember which number means what. The only hint is a comment in one repository saying that "code 1 pairs with makePostRequest". I want every call site in the events repository, and in the other repositories that build requests the same way, to name the method it means. That makes each GET or POST obvious at a glance and harder to get wrong. Behaviour must not change.

EventsRepository builds every request the same way. It creates a RequestClient and calls initVitalParams with a method code and the URL, then chains makeRequest, makePostRequest or makePlainRequest. The GET-style calls pass 0: getEvents, getMyBooking, attempt, and the send_user_key plain request. bookEvents and cancelEvents pass 1 and pair it with makePostRequest. The numbers are magic values. Nothing at the call site ties them to a method. One repository carries a comment about code 1 pairing with makePostRequest, which shows people are already relying on notes to remember the convention.

Volley's Request.Method.GET and Request.Method.POST are probably the constants these integers come from, 0 and 1. If so, swapping them in changes nothing at runtime and removes the guesswork. I prefer that to inventing a local enum or extra helpers such as get and post on RequestClient. The client presumably hands the int straight to Volley, so reusing Volley's own names keeps one source of truth and leaves initVitalParams' signature alone. I should still confirm inside RequestClient that the value is passed through to Volley unmapped. If it is reinterpreted somewhere, the constants have to match that.

The same substitution applies to DallanexRepository, HomeRepository, CsatRepository, ChangeBuildingRepository, VmsRepositoryImpl, PollRepository, ComfyRepository and any other caller. Each file needs the com.android.volley.Request import. In the Java files it is the semicolon form. The Dallanex comment mentioning "code 1" is now stale and probably deserves an update. Edge cases: makePlainRequest for send_user_key keeps GET, and nothing else should flip. A test would assert that RequestClient receives Request.Method.GET for the read calls and Request.Method.POST for bookEvents, cancelEvents and the other POSTs. That pins the constants to 0 and 1 so a future remapping gets caught.